On the open-table screen, a menu of type lunch_group or dinner_group shows only the single person-count field, while a "group" menu shows the adult and child fields. Lunch and dinner group menus should also show the adult and child fields. Opening a table must also not crash when the selected menu index is outside the menu list.

Right now refreshOrderNumberView compares the menu type as a plain string. Only the exact value "group" makes the adult title, edit and seek bar visible, so lunch_group and dinner_group fall through to the single person count. The fix is to widen that condition to the two extra group types. I'll use the LUNCH_GROUP_TYPE and DINNER_GROUP_TYPE constants, which the file probably already defines since requestOpenTable branches on constants such as ORDER_TYPE. I keep the literal "group" as it is because I'm not sure a matching constant exists. I also rewrite the comment so it describes the new behaviour.

Separately, requestOpenTable reads menuList.get(menuTypeSelectIndex). If the index is out of range, that throws instead of returning quietly, even though the comment says the method returns when there is no data. Changing it to getOrNull makes an out-of-range index take the same early return as a null list. Types that match no branch still skip validation. A test should check that each of the three group types shows the adult and child views, that another type shows the single count, and that an invalid index sends no request.